Our JSON model classes, FeedItem2 among them, mark their fields with an unclear `pf.c` annotation rather than the standard Gson field-name annotation. That makes the wire-name mapping hard to read and ties the models to an opaque dependency. Every model should declare its JSON key names in the ordinary, recognizable Gson way, and the keys themselves must stay exactly as they are.

Right now FeedItem2 maps feed_type, id, title, photo_url, video_url, type, autoplay_enabled and rank through `@pf.c(...)`. The annotation is fully qualified, so the file has no import for it. I can't tell what `pf.c` is from its name, and the same pattern appears across the other models, sometimes written as a bare `@c` with an `import pf.c`. I'm replacing each of these with Gson's `SerializedName` and adding the import. I'm not renaming fields to match keys and dropping annotations, because camelCase fields such as photoUrl need an explicit key. Every string argument has to stay exactly the same. The field that carries no JSON key stays unannotated.

All the sibling models change the same way. I still need to check whether anything else references `pf.c`, and whether the Gson instance respects `SerializedName`. A test should deserialize a sample feed item and confirm that photoUrl, videoUrl, autoplayEnabled and rank populate from their snake_case keys, and that serialization emits the same keys.